When the currency selection screen replaces a dialog it was already tracking with a new one, the button options dialog comes back with its old extras. That means stale currency options get shown. When a tracked dialog is being replaced, the dialog should reflect the new extras.

In the observer's update path, I clear currencySelectionFragment.dialog. If dialogExtras is present, I look up a ButtonOptionsDialogFragment by its TAG in the child fragment manager. Only when nothing is found do I call newInstance(dialogExtras). So a fragment still registered under the tag is always reused and keeps whatever extras it was created with. That is correct when the fragment manager restored a dialog we weren't tracking, for example after recreation. It is wrong when currentDialog was non-null, because then we are deliberately swapping one dialog for another, and the lingering registered fragment wins over the new extras.

The smallest fix is to skip the tag lookup when currentDialog is non-null. f then stays null and a fresh instance is built from dialogExtras. I'd rather not mutate arguments on the reused fragment, since that changes reuse semantics everywhere. The old fragment under the tag probably still needs to be dismissed or removed before the new one is shown, so I'll check the surrounding code to confirm a duplicate-tag fragment isn't left behind. A test should pin down both cases. With a tracked dialog, the shown fragment should carry the new extras. With no tracked dialog and an existing tagged fragment, that fragment should be reused unchanged.